When the PDF viewer re-enables auto-rotation, it also sets the system's saved user rotation to upside-down. After leaving the viewer, a device with auto-rotate later turned off can stay flipped 180 degrees. The stored rotation should be the normal upright orientation.

Right now enableAutoRotation in PDFViewer turns on ACCELEROMETER_ROTATION and writes 2 to USER_ROTATION. The comment beside it says 2 is Surface.ROTATION_180. USER_ROTATION is the fixed orientation the system uses once accelerometer rotation is off. So the value we leave behind makes the next locked orientation upside-down, which is the bug. I want the upright value, 0, which is Surface.ROTATION_0, and the comment should say so. The ACCELEROMETER_ROTATION write stays as it is. The catch block that logs a SecurityException when WRITE_SETTINGS isn't granted also stays. Without that permission nothing is written, so the fix only matters where the write succeeds.

The same pattern appears in CustomCoursePdfRendererActivity, TodoPdfRenderActivity and PdfRendererActivityTest, all writing 180. They need the same correction, or the behaviour depends on which screen the user leaves from. Some of those use the Surface constant and others use the literal. I'm matching each file's existing style rather than unifying them now.

A test should confirm that USER_ROTATION reads 0 after the method runs with the permission granted.